The chapter screen's download-error report and its chapter-list load still fetch the page path through an older PathStack accessor. They should send the same "page1>page2" path that the rest of the app's analytics uses, so reports from this screen line up with everything else.

In ROChapterActivity the path is read in two places. One is the failed-download branch that calls AnalyticsSa.reportDownloadError. The other is the chapter-list load, which passes the path to the loader together with pageNo, pageSize and the dstat param. Both call PathStack.getPath(). PathStack now builds its path in getCurrentPath(). It walks the stack of open activities, uses a ScreenAutoTracker's getPageId() when one exists, falls back to the simple class name, and joins the names with '>'. I could keep getPath as an alias that delegates to it. I would rather have one accessor. RoChapterViewModel, UserEditActivity and SmartSplitChapter switch to getCurrentPath too, so I'll check that nothing else still calls getPath.

An empty stack gives an empty string, not null, so the reports stay well-formed. The load probably runs off the main thread, but getCurrentPath is synchronized, so reading it there is fine. A test should push two activities, one of them with a pageId, and check that the download-error path reads as the pageId and the class name joined by '>', in push order.